Network and Wi-Fi checks currently live in a toast helper and in the video utilities, mixed in with unrelated code. Callers such as the comment editor, feed list, loading view, video player and feedback page should reach them through one dedicated connectivity home.

Today CommentEditView checks whether the user is online through ToastUtils.isNetworkConnected before sending a comment. If there is no connection, it shows the feed_no_net_to_comment toast. The check has nothing to do with toasts. The same call appears in the feed page, list view, loading view, video player and feedback fragment, and the video player asks VideoUtils.isWifiConnected for Wi-Fi state. I want one class, ConnectivityUtils, to own these connectivity queries. Callers should import it and leave the toast helper for showing messages.

In this file I only swap the call in the branch that runs when the user is logged in and add the import. ToastUtils is still needed for showToast, so its import stays. The behaviour should not change. A test should pin down that with no network the toast appears and nothing is sent, and that with a network the send branch runs. Whether ToastUtils keeps a delegating isNetworkConnected for remaining callers still needs a look.